The balance records screen has no test that paging still works after a pull-to-refresh. The finger-drag gesture that triggers a refresh exists only inside the tourist screen test, and the main screen test reaches into that class for it. It should be shared so any screen test can pull to refresh.

Right now the drag gesture is a package-level static `drag` in TouristActivityTest. It sends a down, move and up event to a view, moving `by` pixels downward from (10, 10). MainActivityTest imports it statically from there. I want a new AccountDetaileActivityTest case that loads 25 records, pages to 20, refreshes, and checks that paging reaches 20 and then 25 again. That case needs the same gesture. Borrowing it from another test class a second time would tie unrelated tests together. The existing Screens helper class already holds shared screen utilities such as `waitFor` and `server`, so I am moving `drag` there as a public static, with the same body and doc comment.

The helper needs `SystemClock` and `MotionEvent` imports in Screens. Those imports and the method come out of TouristActivityTest, probably together with its `View` import if nothing else uses it. Both callers switch to `Screens.drag`. MainActivityTest drops its static import of `drag`. The behaviour stays identical, so the existing refresh assertions, which expect the list back to 10 after the drag, should pass unchanged and confirm the move.